In the message list adapter's bind logic, the local value holding a bubble's group placement is named `position`. That reads like the adapter position argument of a RecyclerView bind method. I want the name to make clear it is a group placement (SINGLE, FIRST, MIDDLE, LAST) so readers don't mix the two up. Behaviour should stay exactly the same.

In the bind path, MessagesAdapter2 works out whether the item is grouped with its earlier and later neighbours. It turns those two booleans into a GroupPosition through a `when` and keeps the result in a local called `position`. That value is written to `item.position` and passed to the MessageViewHolder's `bind` along with `isTheEndOfDay`. In a RecyclerView bind method, `position` almost always means the adapter index. So a local of that name holding a GroupPosition is easy to misread. It may even shadow or get confused with an index used nearby, which probably feeds the earlier/later neighbour lookups.

The fix is a pure rename of the local to `groupPosition`, with both uses updated. Renaming the field on the item would be clearer still, but it touches the model and likely other readers, so I'm leaving `item.position` as it is. The `when` branches and the order of arguments to `bind` do not change. Nothing new needs a test. The existing grouping tests, if there are any, should still pass unchanged.